The exercise retrieval tasks use names that mislead anyone reading them. The field that holds the Activity is called mFragmentActivity, but it is a plain Activity passed to the constructor. The method that fetches exercise rows is called GetAnnouncementList, which suggests announcements. The local arrays handed to the adapters are named hws. The URL parameter is misspelled rawURLWthParameters. These names make the tasks harder to read and maintain. Every AsyncTask that follows this pattern should be renamed consistently so the names say what each thing is, and behavior should stay exactly as it is.

Right now KullaniciEgzersizRetrievalTask takes an Activity in its constructor and stores it in a field named mFragmentActivity. That field is used to build the ProgressDialog in onPreExecute and to read the loading message string. In onPostExecute it is used for findViewById on listViewEgzersiz and textviewEgzersiztoplamkalori, for the application context given to KullaniciEgzersizListAdapter, and for the context of the error toast. doInBackground builds the URL from the token and date and calls a private method, GetAnnouncementList, which runs an HttpGet and parses the response into KullaniciEgzersizModel rows. None of those names match the types or the data involved.

The problem is only about names. The field holds an Activity, not a FragmentActivity. The method returns exercise models, not announcements, probably because the task was copied from an announcement fetcher. The arrays named hws do not say what they hold. The parameter name rawURLWthParameters is a typo, and doInBackground already spells the same value rawURLWithParameters. The same pattern repeats in EnCokEgzersizRetrievalTask, U_EgzersizGuncelleListRetrievalTask and EnCokTuketilenUrunFromZamanRetrievalTask, so I'll rename them all the same way.

I'll rename the field to mActivity, the method to GetListFromApi, the arrays to egzersizler, and the parameter to rawURLWithParameters. I considered changing the field type to FragmentActivity so the existing name would fit, but that would change the constructor contract for every caller and gain nothing. The code only needs Activity methods such as findViewById, getString and getApplicationContext. GetListFromApi is generic enough that it works in both the exercise and consumption tasks, which share this shape. Since GetListFromApi is private, no caller outside each class needs to change. The constructor signature stays the same, so the code that starts these tasks is untouched.

I have to keep the behavior identical. That includes the quirks the comments describe: the int cast truncates the calorie total, so 249.8 shows as "249 kcal". The empty branch still builds an adapter it never uses, then calls setAdapter(null), collapses the list height and writes "0 kcal". Any exception while updating the views is still reported as a toast. The null and error return paths of the fetch method, which the doc comment describes, also stay as they are. Renaming a local inside both branches is safe because each branch declares its own egzersizler. I need to catch every reference to mFragmentActivity. A missed one would fail to compile rather than misbehave, so the build confirms the rename is complete.

Other tasks beyond the four I know about probably use the same mFragmentActivity and GetAnnouncementList names. I'll search the project for both identifiers and rename them wherever the same pattern appears, so the naming stays uniform. Any other reference to the old names, such as reflection or string lookups, probably does not exist, but I'll check with a search anyway.

There is no new behavior to test. A useful check is that the project compiles and that the exercise screen behaves as before. With rows returned, the list fills and the total shows the truncated kcal value. With an empty result, the list collapses and the label reads "0 kcal". With a failed request, the dialog is dismissed as before. If the tasks are covered by tests, those should pass without any changes to them.